The food amount screen no longer builds against the shared helpers. Elsewhere in the app, the date-pattern and expenses-path constants and the progress-dialog hide call have been given consistent camelCase names. This screen still refers to the old upper-case constants and the old dismiss helper, so the module fails to compile. The screen needs to use the current names so the project builds again. Its behaviour must stay the same: it reads the current month's expenses for the signed-in user, parses day keys, and closes the progress dialog when a read succeeds or fails.

`FoodAmountActivity` builds its month formatter from `AppConstants.MONTH_YEAR_PATTERN`. It reads the user's expenses under `AppConstants.EXPENSES_PATH`, keyed by today's month-year string. It parses each day child with `AppConstants.DATE_PATTERN`. After the current-month read completes or is cancelled, it calls `AppUtils.dismissProgressDialog()`, and the previous-month listener's cancel path calls it too. The shared code now uses camelCase names. `HomeFragment` calls `AppUtils.hideProgressDialog()`, and the new entry dialog fragment builds its formatters from `monthYearPattern` and `datePattern`. So every one of these references in this activity is stale. I'm assuming the old names are gone rather than kept as aliases, and I still need to check that in `AppConstants` and `AppUtils`.

The fix is a straight rename at each call site: `monthYearPattern`, `expensesPath`, `datePattern` and `hideProgressDialog`. I could add deprecated aliases in the helper classes so old callers keep compiling. But that leaves two names for one thing, and the other callers already use the new names, so I'd rather keep one spelling everywhere. I won't touch the calls whose names are unclear, such as `firebaseAuth.e()` and `databaseError.b()`. They are unrelated to this rename, and changing them here would widen the change with no clear gain.

I should confirm that the renamed constants hold the same values as before. The month node key and the day-key parsing depend on those exact pattern strings. If a pattern changed value along with its name, the query would look at a different node, or every day key would fail to parse and fall into the `ParseException` branch that sets `refDate` to null. The expenses path value matters the same way. Other classes in the project that still use the old names will need the same treatment; I'll search the whole project for the old names.

For verification, the module should compile. A test should pin down that the query path is the expenses path, then the uid, then today's month-year string. It should also check that a key in the date pattern parses to the expected date, and that the progress dialog is hidden both on data arrival and on cancellation, including the previous-month listener's cancel path.